Several API-level checks compare Build.VERSION.SDK_INT against the bare number 24, so a reader has to remember which Android release that is. The version gates for the Do Not Disturb permission prompt and for building the image share URI should name the release, so intent is clear and consistent across the app.

In DoActionUtils two branches test Build.VERSION.SDK_INT >= 24. The first opens the notification-policy access screen when ringer changes need Do Not Disturb access. The second swaps the file:// URI for a FileProvider URI before sharing an image. Both work. The literal just hides that 24 is Android N, and that is exactly the release that introduced both the DND policy check and the file URI exposure restriction. Build.VERSION_CODES.N has the same value, so the comparison and behaviour stay identical. I keep the >= test rather than reworking the branches, because only readability is in question.

MyApp gets the same treatment around detectFileUriExposure. While I'm at it, BindFragment's input types move from raw 1, 2 and 3 to the InputType constants. OCRSDK's "DataUtil_"+1 becomes the literal "DataUtil_1" so the preference file name is unchanged. No behaviour changes, so a test only needs to confirm the same branches run on devices at or above API 24 and not below.